Three management screens disagree with the game itself. The faction mission card quotes the bare base success chance, even when the faction's ambassador raises the odds the mission actually rolls with. The region screens list every army recorded in a region, including those of courts whose acts are over, instead of the armies of the current act. The family tree drops the still-living consort of a sovereign who abdicated and now lives on as a relative. Each screen should show what the game really uses, so players can plan missions, judge regions and find every living family member.

The mission card builds its description and summary from missione.percSuccessoBase and missione.effettoIntesaDiplomatica. When the faction has an ambassador (df.ambasciatore != 0), it builds an Ambasciatore only to cut the turn count by bonusPercTurniMissione. The ambassador's percSuccessoMissione never reaches the text, even though EvGestionaleFazioneSemplice adds it when it resolves the mission. So the card understates the chance whenever an ambassador is posted.

I'll compute the percentage before writing any text. I start from percSuccessoBase and, when there is an ambassador, add perc * percSuccessoMissione / 100, done in double and cast to int so it truncates. That should match the event's arithmetic, though I should confirm the exact form in EvGestionaleFazioneSemplice so the two can't drift by a rounding step. The Ambasciatore is built once and reused for both the turns and the odds. Both strings then use the adjusted value. The queue row takes o.descrizione, so it picks up the same number. With no ambassador the card is unchanged.

The region screens call DatiEsercito.getDatiEsercitoByRegione(id, 0, context). That lists every army in the region whatever act it belongs to, so armies of courts that are no longer in play still appear. That happens both in the strategic count of our armies and in the region's army list. Atto already has getEserciti(idRegione), which the act test relies on to read each act's armies. Its name suggests it reads the armies of that act, so both places will go through the act. In the strategic path an atto is already in scope. In the detail path I'll build new Atto(numAtto, context). I still need to check that getEserciti returns the armies defending cities, and the other states, that the old query included, so the list doesn't lose legitimate entries.

The family tree collects the sovereign, the dynasty's relatives, former sovereigns, the sovereign's partners and the consorts of sovereigns. A sovereign who abdicated becomes an ordinary relative who keeps his reign's traits, as DataBaseBOT.incoronaSovrano leaves him. His wife is not a dynasty relative, and she is no longer a current sovereign's partner, so nothing adds her. I'll walk DatiParente.getDatiParenti(context, false) and add the partner when there is one, she is alive (vivo == 1), she isn't already a member, and the relative's character has indiceTrattiSovrano > 0. That trait index looks like the simplest mark of a past reign, short of a dedicated flag, which I don't see. I'll update the method's doc comment to name this group.

On edge cases, a relative with no partner has partner 0, so I check the looked-up consort for null before reading vivo. The relative's own character lookup is dereferenced directly. I assume every relative row has its character, which is worth a look. Dead consorts of abdicated sovereigns are left out on purpose, since the comment says she stays while she lives. The contains check stops her showing twice when an earlier pass already added her. The meaning of the false argument to getDatiParenti also needs a check, to be sure abdicated sovereigns are among the rows it returns.

For tests, the act test already asserts that the home region's description in act II doesn't name a court whose acts are over, which covers the army list. I'd add three more. First, a mission card with an ambassador whose percentage equals the one the event rolls with. Second, a card without an ambassador showing the base value. Third, a family tree after an abdication that lists the living consort once and drops her after her death.